Node.update() carries leftover clutter. An unused local copies the paused flag, and an @SuppressWarnings("unused") annotation hides it. The tween result also goes through a throwaway variable. I want this cleaned up so real warnings show again, with update behaviour left exactly as it is.

In Node.update(), a local _paused is set from this.paused after onUpdate() and is never read. The method carries @SuppressWarnings("unused") only to keep the compiler quiet about that. That blanket suppression would also hide any future dead variable in this method, so I want both the local and the annotation gone. I'm not swapping in a narrower suppression, because nothing here needs one once the dead code is removed. The tween step stores this.tween.update(this) in a boolean reset before testing it, and I'll fold the call straight into the if. The call still happens once, in the same spot, before tween is nulled and finishListener is checked, so ordering doesn't change.

This fits the wider tidy-up going on elsewhere: ColorAction's done temporary, a redundant cast in TextureRegion, and SoundManager's magic stream number. None of those alter behaviour. There's no new logic to test. The existing checks should still hold that a finished tween is dropped, that the finish listener is handled as before, and that onUpdate() still runs while paused.